Deleting a sent result from the result list can fail without a word. If the server answers with an error status, nothing is shown. If the network call fails, an error toast appears but the progress circle keeps spinning. Either way the user gets no clear sign that the delete failed. Both cases should report the failure and close the progress circle.

In the reset callback, onResponse already dismisses the progress circle. It only shows a toast when a body comes back with a result other than "OK" (ignoring case). When the body is null, as Retrofit gives for a non-2xx reply, it says nothing. onFailure shows the delete_failed toast but never calls dismissProgressCircle on the CommonActivity context, so the dialog stays on screen after a network error.

For the null-body case I'll add the same delete_failed toast and append response.message() as the reason, since there is no result.msg to use. onFailure gets the dismiss call. This matches the null-body handling going into the StudentAdmActivity and ResultActivity callbacks. A test should force the reset call to fail on the network and check that the progress dialog goes away. A second test for an error status that checks the toast text would be worth adding as well.